The contact-selection activity for multi-party video calls keeps its qid-to-avatar map under the name `qids`. That name suggests a plain set of ids, not a map from qid to the avatar view shown for that contact. The same code also carries small clutter: a redundant `toString()` on a value that is already a String, and stray parentheses in a null check. I want this tidied so the avatar add/remove logic reads clearly to the next maintainer, with no change in behaviour.

Right now `addImageView` keeps a `HashMap<String, Object>` named `qids`. When a contact is checked and its qid is not yet a key, it creates a `RoundImageView`, stores it under that qid, sets the avatar and adds the view to `multi_images`. When the contact is unchecked, it looks the view up by qid, removes it from the layout and drops the entry. The doc comment already calls this a map from qid to avatar view, but the field name reads like a list of ids. Anyone reading `qids.get(qid)` cast to `RoundImageView` has to stop and work out what is going on. I'll rename it to `avatarViews` so the name matches the comment and how it is used.

I considered also narrowing the value type from `Object` to `RoundImageView`, which would get rid of the cast. I'm keeping this to a rename so the change stays purely cosmetic; tightening the generic type can come later. The field is private, so every use should be inside this class, but I'll search the file to be sure no reference is missed. While I'm here, `getString(...)` already returns a String, so the trailing `toString()` on the hint text does nothing. The parentheses around `listSelectUserContactViewDataObj` in the null check are also noise, and I'll remove them.

None of this should change behaviour. Checking the same qid twice still adds only one avatar. Unchecking a qid that was never added is still a no-op. The hint text and the empty-selection toast path stay the same. Existing tests, or a manual check of selecting and deselecting contacts, should show the avatar strip behaving exactly as before.